The shared helpers used by RestIconView (setOnThrottleClickListener, NotificationBuilderHelper, LogTag, LoggerHolder, getVisible) now live under the com.tencent.briretix package. This file, and many others across modules, still import them from the old com.tencent.wemeet paths, so they no longer resolve and the appbox module cannot compile. The imports need to follow the new location.

RestIconView imports its throttled-click extension from com.tencent.wemeet.ktextensions. It imports NotificationBuilderHelper, the logging types LogTag and LoggerHolder, and the getVisible view extension from com.tencent.wemeet.sdk.util and com.tencent.wemeet.sdk.view. Those utilities have moved under com.tencent.briretix, so the old paths no longer point at anything. The fix is to repoint exactly these imports to com.tencent.briretix.ktextensions, com.tencent.briretix.sdk.util, com.tencent.briretix.sdk.util.log and com.tencent.briretix.sdk.view. Because Kotlin resolves extensions by import, using fully qualified names in the body is not an option. Adding typealiases back at the old packages would only hide the half-done move.

This is not a global rename. The module R class, AppGlobals, the mvvm annotations, actionsheet2 and ToolBarTipsHelper all keep their com.tencent.wemeet paths, the binding keeps its appbox.view.binding path, and the BriretixModule annotation stays as it is. Other modules (chat, historical meetings, schedule meeting, webview, the library loader and others) need the same import edits, and I still need to check the files I haven't touched yet. A full build of every module is the real test: no unresolved references, and the throttled click and logging still work at runtime.